When audio recording in the health screen fails to start, the error is silently swallowed. The floating recorder stays open as if it were recording, and stopping it still tries to attach a broken or empty audio file. Failures should be reported to the user. The control should return to idle, and nothing should be attached.

Right now the start handler wraps `mRecorder.prepare`/`start` and `timer.start()` in a try with an empty catch. Any exception vanishes. The comment there says the floating view stays open and `Stop()` copes with a recorder that never started. In `Stop()`, a `RuntimeException` from `mRecorder.stop()` is printed, the recorder is released, the view is hidden, and then the code carries on computing the file size and attaching. So a failed or zero-length recording still gets treated as a real attachment. That is the bug.

In the start catch I'll print the stack trace and show a toast through `AppController.getInstance().setToast("Unable to start recording")`. Then I'll call `audioRecordFloatingView.updateItems()` so the control goes back to idle, and I'll correct the comment. In `Stop()` I'll keep a `recorded` flag, set it false when `stop()` throws, and return early after hiding the view. Release and the nulling of `mRecorder` and `timer` still happen first, so no resources leak. A test should check two things. A prepare failure leaves the view idle with a toast. A `stop()` exception adds no attachment but still releases the recorder.